The login response carries the user's rewards information, but the app drops it when it parses the login result. Other screens therefore cannot show or act on rewards right after login. The parsed login result should expose that data alongside the settings, lesson and pay data it already provides.

LoginResult extends RestResult and already holds the login payload pieces as private fields: SettingsData, LessonData, Type2Data lessonData46, the shop ads, clientIds, PayData and mainAD. Each is exposed through a plain getter. The rewards block the server sends has no field, so it is silently discarded. I will add a RewardsData field next to the others with a getRewardsData getter, following the existing pattern. The fields are probably filled by reflection-based JSON mapping, so the field name has to match the server key. That needs checking against the actual response and the parser's naming policy. I am not adding a setter or any mapping code because no other field here has one.

When the server omits rewards, the getter returns null, so callers must null-check. The callers that should consume it, and RewardsData's own shape, still need a look. A test should parse a login response with and without the rewards block and check that getRewardsData returns the populated object or null.